The eSIM reset screen is hard to read and maintain. The code that handles the erase-result broadcast and the confirmation dialog's action click uses opaque local names, several redundant aliases of the same fragment, and compares the clicked action against a bare number instead of the dialog library's named action. I want this cleaned up so the intent is obvious to the next reader: meaningful variable names, a single fragment reference, and the positive action named explicitly. Behaviour must not change at all; erasing, dialog dismissal, the success popup and finishing the activity must work exactly as now.

Right now, after the erase result arrives, the handler dismisses the existing dialog, then declares `resetEsimFragment2` and `resetEsimFragment3` as further references to `ResetEsimFragment.this`. It uses the first to dismiss and clear `progressDialog`, and the second to load the success string, dismiss `mConfirmationDialog`, build a popup through `DialogUtils.showPopup` when `getContext()` is non-null, and store the result (or null) back into `mConfirmationDialog`. The locals are named `string`, `context2`, `wearAlertDialog2` and `wearAlertDialog3`, which say nothing about their roles. In the click listener, the parameters are `i` and `obj`, the check is `i == -2`, and the dialog built at the end is held in a local called `create`.

Nothing is functionally broken. The problem is readability. Three names for one object make a reader wonder whether they differ, and a bare `-2` forces anyone checking the erase path to look up what that code means. The comment above the check even has to explain that -2 starts the erase.

My plan is to collapse the aliases onto the `resetEsimFragment` variable that the surrounding handler probably already holds for the same fragment. I need to confirm that it is in scope and refers to `ResetEsimFragment.this` before I drop the other two. I will rename the locals after their roles: `message` for the string, `fragmentContext` for the context, `confirmationDialog` for the dialog being dismissed, and `popup` for the new one. In the listener, the parameters become `actionId` and `dialog`, and the comparison uses `WearAlertDialog.ACTION_POSITIVE`. The comment is reworded to match. The built dialog local becomes `dialog`.

I prefer a named constant over simply adding a comment next to -2 because the constant keeps the meaning attached to the library, and the comment can then describe intent rather than decode a number. I am not restructuring the handler, for example into helper methods. That would widen the change beyond renaming and make it harder to show that behaviour is identical.

The order of operations and the null handling stay exactly as they are, including the following:
- `progressDialog` is still nulled after dismissal, so a later result cannot dismiss it again.
- `mConfirmationDialog` still becomes null when the fragment is detached.
- The `getClass()` null checks stay in place.
- The PendingIntent still uses the same action string, package restriction and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE` flags.
- Any action other than the positive one still finishes the activity.

The main risk is the constant. I have to check that `ACTION_POSITIVE` is accessible on `WearAlertDialog` and equals -2. If it has a different value, the confirm button would stop erasing and would finish the activity instead. A second, smaller risk is the parameter rename from `obj` to `dialog` in the inner class. Inside that listener, `dialog` would shadow any outer field of that name, but the body never references either, so that is fine. The outer local `dialog` is declared after the anonymous class, so there is no clash there.

No other file needs to change. A test should confirm two things. First, that clicking the positive action shows the progress dialog and calls `eraseSubscriptions` with a broadcast PendingIntent targeting this package. Second, that any other action finishes the activity without erasing. On the result side, it should check that `progressDialog` ends up dismissed and null. It should also check that `mConfirmationDialog` holds a popup when the fragment is attached, and is null when `getContext()` returns null.